Across the test suite, waiting for outstanding network replies is done by copying the same OkGo dispatcher poll into many tests. Only the doctor tests have a shared helper for it. Every test class should wait for in-flight requests the same way, from one shared place, so tests stay consistent and easy to change.

Right now MainActivityTest, MallTestBase, LookMoreTest, PointsTest, SpeechTestTest, StoreTest and the stopServer teardown in AppTestBase each inline a waitFor on OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0. DoctorTestBase already wraps that exact condition in a package-level static settled(). That helper is the right idea in the wrong place: it belongs to AppTestBase, which every test class extends and which owns waitFor and the server lifecycle. I'm moving settled() up into AppTestBase as protected static. The doctor tests then inherit it unchanged, and the other tests call it instead of repeating the poll.

After that, the OkGo import becomes dead in each test file, including this one, so I drop it. AppTestBase keeps the import. The behaviour stays the same because the wait condition is identical. In this test, settled() still runs after openPush(5) so late replies are handled before teardown. The existing tests passing is the check here. No new assertion is needed.